The constructor of CryRedObsidianParticle copies the spawn velocity through a redundant multiplication by 1, with a comment explaining the no-op. It adds noise and suggests a tunable factor that isn't there. The velocity should be assigned directly, with behavior unchanged.

In the constructor, f_107215_, f_107216_ and f_107217_ are set from vx, vy and vz each multiplied by 1. A two-line comment says this keeps the given velocity unchanged and that a factor there would scale the spawn speed. The multiplication does nothing. Multiplying a double by the int 1 promotes the int and gives the same value back, so the result is identical, including for zero, negative values and NaN. The comment only exists to explain the no-op.

I'll assign vx, vy and vz directly and drop both the multiplication and its comment. I'm not turning the 1 into a named scaling constant: nothing asks for adjustable speed, and a constant would keep the suggestion that a knob exists. Lifetime, gravity, the f_107219_ flag and the sprite selection via m_108335_ stay as they are, and so does the comment above m_108335_. No other code needs to change. A test, if one is written, should confirm that the particle's starting velocity equals the passed vx, vy and vz exactly.